The group management screen is broken in several ways. Confirming "disband group" renames the group to its own name instead of disbanding it. For signed-in users, renaming or disbanding a group only touches the local shelf and never reaches their account. The rename and create-group dialogs also stay open after confirming. On top of that, the screen no longer builds against the updated shelf adapters and group dialogs.

Renaming, disbanding, creating and moving groups should each do the right thing. They should go to the account when the user is signed in and to the local shelf otherwise, and each dialog should close when its action is taken.

Right now every dialog on this screen except the GroupDialog is wired through method references. The EditGroupDialog and the DeleteBookDialog both feed `onActionClick`, the CreateGroupDialog feeds `createGroup`, and the DisbandGroupDialog feeds `renameGroup`. That last one is the most visible bug. Confirming a disband calls `renameGroup` with whatever the dialog hands back, so the group stays and is renamed instead. The edit menu goes through `onActionClick` rather than straight to a rename, and nothing in this screen checks whether the user is signed in. So a rename or disband probably never reaches the account for a logged-in user.

I want each listener to say what it does at the call site, branching on `UserCache.isLoggedIn`. For the edit menu, I dismiss its dialog first. When signed in, I launch `editGroupName` on `Dispatchers.IO`; otherwise I call the local `renameGroup`. For disband, signed in goes to `disbandGroupCoroutine` with the current `groupName`, and signed out goes to `groupViewModel.disbandGroup(groupName)`. BookManageActivity's helpers follow the same pattern: `Provider` and `AdSession` branch on `UserCache.isLoggedIn`, launch the app.actions helper on IO, and otherwise use the view model. Staying with that pattern keeps the two screens consistent.

The account helpers take the activity itself. So `groupViewModel`, `netGroupId`, `userInfo` and `renameGroup` lose their `private` modifier, presumably so the helpers can read the net group id and token and apply the rename locally once the server agrees. I still need to check that these helpers hop back to the main thread before touching views, because they start on IO. `renameGroup` writes `binding.groupName.text` directly.

The adapter and dialog APIs have moved underneath this screen, so I have to follow them.

- **GroupManageAdapter:** its listener is now an `OnSelectionChangedListener` SAM rather than a plain lambda, and `shelfStyle` becomes `viewType`.
- **GroupDialog:** it exposes its adapter through `getAdapter()`, and that adapter takes a `DialogGroupAdapter.GroupActionListener` instead of a position callback. I map `onMoveGroup` to `onGroupItemClick(0)` and `onAddGroup` to `onGroupItemClick(1)`. Picking an existing group via `onRenameGroup(id, name)` goes straight to `moveToGroup(name)`.
- **DeleteBookDialog:** its listener no longer passes a position, so I call `onActionClick(1)` explicitly.

I also need to check that `onGroupItemClick`'s 0 and 1 still mean what the old positional callback meant.

Creating a group should close both the name dialog and the move-group picker behind it before calling `createGroup`. Otherwise the user is left looking at a stale picker.

There are a few edge cases to watch.

- **Disband capture:** the disband lambda reads `groupName` at click time, not at construction. The dialog is lazy, but the field can change after a rename, so reading it late is what I want.
- **Rename order:** `renameGroup` captures the old name before overwriting it, because `updateGroupName` needs both. The logged-in rename path must not overwrite the field before the server call runs.
- **Missing extras:** if the group extras are missing, `netGroupId` falls back to 0 and `groupName` falls back to empty. The account calls should probably not be attempted with those values, and that is worth a look.

A test should pin down four things:

- Confirming the disband dialog disbands the group and does not rename it, in both the signed-in and signed-out branches.
- Renaming when signed out updates the title and passes the old and new names to the local update.
- The edit and create dialogs are dismissed after confirming, and creating a group also dismisses the move-group picker.
- Choosing an existing group in the picker moves the selected books to that name.